Gson's SerializedName is imported under the alias ApiFieldName in many DTO and result classes. That hides which library the annotation belongs to and makes searching and reading harder. One file (Offer) imports it under both names. Use the real annotation name everywhere, with no change to JSON mapping.

Right now CompareOffersResult imports com.google.gson.annotations.SerializedName as ApiFieldName. It uses that alias to map "products" to offers and "option_groups" to characteristics. The alias only renames the annotation and doesn't change behaviour. But someone grepping for SerializedName misses these spots, and a reader has to look up what ApiFieldName is. One of the Offer classes imports SerializedName twice, once plainly and once aliased, which shows the inconsistency has already crept in. Keeping the alias and using it everywhere would be the other choice, but then the duplicate imports stay possible and the Gson name stays hidden. So I drop the alias.

In CompareOffersResult I change the import to the plain name and rename both annotations. The JSON keys and use-site targets stay exactly as they are. Other files keep their @field: targets and only the name changes. In Offer, the duplicate import collapses into one. Every file that used the alias has to change its import and its annotations together, or it won't compile. A deserialization test for CompareOffersResult should confirm that "products" and "option_groups" still fill offers and characteristics.